Driver behaviour tracking breaks when a pattern is recorded. The tracking message carries 25 field ids, but there is only room for 24 values. Timestamps are also built in the device's local time zone, while the data recorder expects UTC seconds. Every field should be recorded, with the right UTC time.

The tracking job fills `trackingTmpBuffRef` one entry per id in `trackingIds`. That list holds 25 ids: 124, then 101 to 120, then 100, 121, 122 and 123. The array, however, is sized 24, and the init loop creates only 24 `BuffRef`s. Writing the last field therefore runs past the end of the array. The fix is to size the array and the allocation loop for 25. Both must stay in step with the id list, or the same failure comes back when an id is added.

The data recorder's `record` now takes the time of the value as seconds since 1970 UTC, with 0 meaning now. It no longer takes a delay in ms. The `cal` used near `computeTimestamp` is created with the default zone, so any date arithmetic done through it probably comes out shifted by the local offset. I will create it in UTC. The callers that pass a time into `record` still need a look to confirm they pass that UTC value. A test should push a matching pattern and check that the expected field id and value show up in the binary_tracking PDM records.